In the mobility ad input flow, picking a car from the registration-number lookup and pressing Continue does not get the seller into a working editor for a new ad. The editor should open with the lookup's values, such as the registration number and the chosen variant, already filled in. Pressing Save should then create the ad with those values. Today, sellers who start from their plate number lose what the lookup found, or never reach the editor at all.

The lookup's Continue emits AdInputScreens.AdInputEditor, but navigationEventFor has no branch for it. I'll route it through handleAdInputFoundation as the foundation's AdInputEditor, passing the ad type's vertical from editorParams.adType.toVertical(). The mobility editor fragment is opened by a deeplink that carries only adId and adType, so the lookup's defaultValues are dropped. I'll serialise defaultValues as JSON into a "defaultValues" deeplink argument and read it back into AdInputEditorParams in the fragment's stateFactory. A null map has to stay null.

The other problem is in AdInputEditor. It starts with saved = true, so a brand-new ad looks already saved and its first Save probably does nothing. I'll set saved to adId > 0 in the constructor. New ads (adId -1) start unsaved and existing ads keep their current behaviour. I prefer this to special-casing Save for new ads because the flag already means "nothing to persist".

The test should drive the whole path through NmpActivity. It opens the vehicle-lookup deeplink with CAR_USED, types "AB12345" through the SetText semantics action, searches, picks "1200001-1" and presses Continue. It then waits for the editor's "About the vehicle" and "Save". After Save, it asserts that MobilityAdInputEndpoints.editorValues gains an entry with both registration_number and variant_id set. Checking the saved values, not just that the screen appeared, is what shows the defaults made the trip through the deeplink.